The binding class for the channels screen layout, R.layout.fragment_channels, is named EventsBinding, so it reads like an events layout. That misleads anyone working on the channel list. The binding should carry a name that matches its layout, and the phone fragment and TV activity should keep compiling and behaving the same.

TvChannelActivity holds a lateinit binding typed as EventsBinding, and ChannelFragment holds a nullable one of the same type. Yet EventsBinding's own inflate and bind methods use R.layout.fragment_channels, and its doc comment says it holds the views of that layout. The concrete subclass is named EventsContentBinding, which hides the link even more. The usual convention is to name a binding after its layout file. So I am renaming the abstract class to FragmentChannelsBinding and its implementation to FragmentChannelsBindingImpl, rather than adding an alias or keeping the old name with a comment. Neither would remove the confusion.

In this file only the import and the type of the binding field change. The calls that inflate or bind the binding should still resolve, because the static methods keep their signatures. Every other reference to EventsBinding or EventsContentBinding probably needs updating too, including whatever maps the layout to its implementation class; I still need to check for that. The six positional view arguments in the constructor are not reordered. A test should confirm that the TV channel screen still inflates and fills its list.